The design-system theme has been reorganised, and this identity-details screen in profile settings no longer builds against it. The card's rounded border and background still read their corner radius from the old shapes group on BFBTheme. The Overline component now takes its label as topText and its value as bottomText, replacing title and value. The screen should compile again and look and behave exactly as before: the same card border, background and padding, and the same eight label/value rows (civility through nationalities), with a missing civility still passing a null value.

This screen's DefaultContent draws a bordered, rounded surface. Both the border and the background use RoundedCornerShape(BFBTheme.shapes.cornerRadius). Inside it, a column shows eight Overline rows. Each one pairs a stringResource label with a field from state: title, firstName, lastName, birthDate, birthCountry, birthCity, birthDepartment and nationalities. The civility row is the only one that does any work. It maps state.title through localizedValueResourceId and resolves a string only if that id exists. Otherwise it passes null.

The cause is a rename in the design system. Corner radii now live under BFBTheme.radius. Elsewhere in the project, calls to shapes.cornerRadius, shape.cornerRadius and cornerRadius.medium/large/list/container all move under radius. The function-style accessors such as dimens() and colors() also become plain properties. Overline's parameters have been renamed to topText and bottomText. I am assuming the roles map one to one: title becomes topText and value becomes bottomText. I should confirm that bottomText is still nullable, because the civility row can pass null.

I'll keep the fix mechanical. I'll switch both shape references to BFBTheme.radius.cornerRadius and rename the named arguments in all eight calls. I could switch to positional arguments so future renames don't break this file. But positional calls would silently swap label and value if the parameter order ever changed, so I'll keep the named arguments. I'm leaving the border width, colours, spacing, arrangement and alignment alone. Only the identifiers that no longer exist change. Any other screen that still uses the old shapes accessor or the old Overline parameter names needs the same update. A project-wide search should show which ones remain.

For tests, a Compose UI test or screenshot should pin down two things. All eight labels must render above their values. The civility row must still appear without a value when the title has no resource id. A screenshot comparison of the card's corners would also confirm that radius.cornerRadius produces the same shape as the old token.